In RaceView.createCars, the temporary list that collects the opponent cars is named cars0. The name reads like a typo or a leftover and is easily confused with the cars field. A clearer, descriptive name is wanted so the method is easier to read, with behaviour left unchanged.

createCars builds a local ArrayList of Vehicle named cars0. It loops over raceConfig.objects, sets each start position from startPositions rotated by the spec's startAngle, and puts each vehicle to sleep before adding it. At the end it converts the list into the cars array. The trailing zero in cars0 carries no meaning, and next to the field cars it looks like an index or a stale copy. I want to rename it to carList, which says what it holds and stays clearly apart from the array field.

This is a purely local rename. The variable is used only inside this method, at its declaration, the add call and the toArray conversion, so nothing else in the file or project has to change. I considered inlining the list straight into the array, but that would change the structure for no gain. Since behaviour is identical, existing race setup tests only need to keep passing. In particular, they should still check that cars holds one vehicle per raceConfig object.